When exporting to pqtf fails partway, for example while loading or converting a recorder config or while exporting a ctdat file, the background "pqtf file writer" thread never receives its end-of-data record. It keeps waiting and the process hangs instead of ending with the error. Every export path, including the single-file one, should always end the writer.

Right now the export method starts a PqtfFileWriter thread on recordQueue, converts each config from extractConfigs(ctdats), and calls exportCtdat for each file. Only after all of that does it put a Record1000, which the writer treats as its final record. If any of those calls throws, the Record1000 is never queued and the writer waits on the queue forever. The single-ctdat entry point has the same shape. Its catch of Throwable prints the stack trace, but the writer thread is still stuck.

I'll wrap the conversion and export work in try/finally so the Record1000 is queued on both success and failure, and the original exception still propagates. In the main export I'll use add instead of put in the finally. That avoids blocking or throwing InterruptedException there, which could otherwise hide the real error. Probably the queue is unbounded, so add won't fail with a full-queue exception, but I still need to check how recordQueue is created. The single-file path can keep put, because its outer catch handles anything thrown. A test should make loadConfig or exportCtdat throw, then check that the writer thread ends and that the original exception reaches the caller.